Tapping share in the image viewer opens the system share sheet even when the JPEG copy on external storage was never written, or was written only partly. The share sheet should open only when the full image file exists. A user who then picks an app would otherwise send a missing or broken attachment.

Right now the share handler decodes the raw resource into a Bitmap and opens a FileOutputStream under Environment.getExternalStorageDirectory(). It then calls compress at JPEG quality 85 and closes the stream. Every exception lands in an empty catch, and the boolean that compress returns is ignored, so the code always falls through to build the ACTION_SEND intent. The existing comment even says so. If storage is unmounted, the open throws. If encoding fails, compress returns false. In both cases the user still gets the chooser. The InputStream is also never closed.

I will return from the catch. I will also return when compress reports false, and keep fos.close() in a finally block so the stream is released on either path. I will close is right after decoding. I will not try to delete the partial file or show an error. Skipping the share is enough for now. The comment above the intent has to say that it runs only when the JPEG was written in full. The same handler exists in the English screen and in the other build's two screens, and those need the same treatment. For a test, I would point the external storage directory at a path that does not exist, tap compartir in both image sets, and assert that no activity is started.